Several places in this class, and elsewhere in the codebase, assign a value to a local variable that is read exactly once on the next line. These single-use temporaries add noise without aiding clarity. The aim is to inline them so the code reads more directly, with no change in behavior.

In the snapshot path, the code enables the drawing cache on `source` and stores `getDrawingCache()` in `drawingCache`. That local is used only for `copy(Bitmap.Config.RGB_565, false)`, after which the cache is disabled. In `moveTaskToFront`, `am.getAppTasks()` is stored in `appTasks`, and that local is used only as the loop source. Neither temporary is reused, null-checked or logged, so I can inline both. Evaluation order stays the same: the cache is read and copied before `setDrawingCacheEnabled(false)`, and `getAppTasks()` is still called once before iteration starts.

I keep the existing comment about why the bitmap is copied, because it still explains the copy call. I also keep the null checks on `appTask` and `getTaskInfo()`. Because the logic doesn't change, no new test is needed. Existing behavior around snapshot validity and the return value of `moveTaskToFront` should still hold. After inlining, `List` might no longer be used in this file, so I should check whether its import becomes unused.